Two widget list views, NoSlideListView and HabitListView, each carry their own copy of the same "expand to full height" measuring code. The copies can drift apart. Their behaviour should come from one shared place, while both classes still show every row when nested in a ScrollView.

Both NoSlideListView and HabitListView extend ListView and override onMeasure. Each override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super, so the list measures all its children and never scrolls on its own. The two overrides are identical. Keeping two copies means a fix in one can be forgotten in the other. The project has NonScrollListView in the utils package, which probably does the same job. It still needs a look to confirm that it measures the same way and has the constructors both subclasses call: (Context, AttributeSet) here, and also (Context) for HabitListView.

I would rather have both classes extend NonScrollListView and drop their own onMeasure than have one widget extend the other. That keeps the two widget names in place, so layouts that reference them keep working. It also puts the measuring logic in a single class. The NoSlideListView doc comment drops its mention of dialogs because only the ScrollView case clearly applies.

A test should check that each view, placed inside a ScrollView, still reports a height that covers all its items. It should also check that neither view scrolls internally after the switch.